A course bought both through the seeded data and through a paid order shows up twice in the "my courses" list on my study's course tab. Each bought course should be listed once, however many purchase records exist for it, so the list and its count stay correct.

Today the course tab pages through bought courses, and the test checks that the number of rows reaches `total`, that loading more stops, and that clicking a named row opens the course detail. A course paid both in the seed and through an order probably comes back as two purchase records. The query or the merge step probably then emits one row per record instead of one per course. A row-count check can still pass if the page math happens to line up. So the real fix has to go where bought courses are gathered, most likely the server-side or repository query. There I would deduplicate by course, not by purchase, so that paging and the total count agree. Filtering duplicates only in the adapter would break page sizes and the load-more end condition.

In the test I collect each row's name into a set across all `total` rows and assert that every add succeeds. The message is the offending name, so a duplicate fails loudly and says which course repeated. I still need to confirm that the seed really contains a course paid both ways, so the check actually exercises the bug.